Several members of GameWorld have names that hide what they hold or do, which makes the world-loading, talk and menu code hard to follow. The array that the inventory menu renders is called a frame table, but its entries are text ids passed to the font. The accessor over talkTexts and the accessor that returns an actor's slot both have misleading names. There is also a one-line wrapper around addItem under an unrelated name. I want names that say what these things are, with no change in behaviour, loaded data or menu output.

Right now GameWorld loads a short-prefixed table into itemFrames after trapPromptTexts. openMenu and the menu drawing code walk it in step with abilityLevels, and each entry goes into Font.label to build the menu line. So these are text ids, not animation frames, and calling them frames sends readers to look for sprite code that isn't there. I'll rename the field to itemTexts everywhere: the declaration, the loader, the bound in openMenu, and the draw loop's bound and label call. The file format does not change. It still reads a count with readShort, then that many shorts.

Two accessors have the same kind of problem. slotOf(i) just returns talkTexts[i]. It has nothing to do with slots, so it becomes talkTextAt, next to the talkScripts lookup above it. indexOf(Actor) returns a.slot. That is an id, not a search like a list's indexOf, so I'm calling it idOf. setMode(kind, n) only forwards to addItem(kind, n). Renaming it wouldn't help, because addItem already says the right thing. So I'm deleting the wrapper and callers will use addItem directly. Any callers of indexOf, slotOf and setMode in other classes probably exist and still need a look so they pick up the new names or call addItem.

Along the same lines, Actor's selectTarget and pathCost use the literal 0x80000000 as the "unreachable" sentinel in some places and Integer.MIN_VALUE in others. I'm writing Integer.MIN_VALUE everywhere, dropping the redundant initialCost, and typing nearest and nextFarther as Actor so the casts go away. It's the same value, so the comparisons behave exactly as before.

Nothing here should change runtime behaviour, so the tests should pin down what already happens. Loading a sample world should give the same itemTexts contents as itemFrames had. openMenu should still leave menuItem on the lowest index under min(abilityLevels.length, itemTexts.length) with a positive level, and leave it unchanged if there is none. The menu should draw the same label and level strings. talkTextAt and idOf should return the same values as their old counterparts.